The concrete deep-link intent generators, such as the ones for Elvatix Labs, GalmeVo, Elvatix Now, ValdeLin, login, TalriNia, notices and the notification center, are implementation details. They should not be part of the module's public API. Other modules should only see the `IntentGenerator` abstraction and get each implementation through its `@Named` qualifier. Today the Dagger module that binds these generators exposes them publicly, which stops the implementations from being hidden. Each generator must still be injectable under its existing name, and the dependency graph must stay unchanged.

Right now `InternalDeepLinkIntentGeneratorModule` declares public `@Binds` abstract functions such as `bindsElvatixLabsIntentGenerator` and `bindsNotificationCenterIntentGenerator`. Each one takes a concrete generator class as its parameter and returns `IntentGenerator` under a `@Named` qualifier. Because the functions are public, their parameter types have to be at least as visible as the functions. That pins every concrete generator to public visibility. Once the generator classes become `internal`, Kotlin rejects a public function that exposes an internal parameter type, so these bindings are what block the narrowing.

The smallest fix is to mark each affected binding function `internal`. The `@Binds` and `@Named` annotations stay as they are, and so does the `IntentGenerator` return type, so the qualifiers and the bound type Dagger sees do not change. I could instead make the whole module class internal. I'd rather keep the module's own visibility as it is and limit the change to the members whose signatures actually mention the implementation types. Making the class internal could probably also affect how it gets picked up or included elsewhere, and I haven't checked that.

There is one edge case. Kotlin mangles the JVM names of internal members. That should be harmless here, because Dagger never calls `@Binds` methods; it only reads their signatures and annotations to build the graph. I still need to check the rest of the file, starting with `bindsOpenIntentGenerator` and the bindings after it. Any binding whose parameter class is also being made internal needs the same treatment, and any that stays public can be left alone. The generator classes themselves also have to become `internal` in their own files. Any caller outside the module that names a concrete generator type directly, rather than injecting `IntentGenerator` by name, would stop compiling and would need to move to the qualified abstraction.

For verification, the project should compile with the generators internal, and the Dagger graph should still resolve. A test worth keeping injects `IntentGenerator` under each `@Named` key, for example "ElvatixLabsIntentGenerator" and "NotificationCenterIntentGenerator". It should assert that each key yields an instance of the expected concrete generator, so a dropped or mis-qualified binding shows up as a failure.